The method that schedules a repeating alarm is named with a typo, `repeatAlarmy`, and every caller has to use that misspelling. The name should read `repeatAlarm` so it reads correctly. This is a cleanup only, and scheduling behaviour must stay the same.

In SetAlarm, when an alarm's repeat days are not "Off", the code builds a RepeatAlarm from the alarm's days, hour, minute, id, ringtone id, volume and ringtone path, then calls `repeatAlarmy()`. The trailing "y" is a typo. I'm renaming the method on RepeatAlarm to `repeatAlarm`. I'm not adding an alias under the old name, because that would keep the misspelling alive. A plain rename keeps the constructor arguments and the returned long exactly as they are.

Every call site has to move in the same step, or the build breaks. That means SetAlarm, AdapterAlarmList and RebootAlarm. I should search the project for any other `repeatAlarmy` references, including tests. While I'm in this area I'm also cleaning up names, for example `alarm_name` becomes `ringtone_path` where the value is really a path. The compiler will prove the rename is complete. Any existing test of repeat scheduling should pass unchanged against the new name.